The import block at the top of this viewer UI test class is in a jumbled order. The Gson imports and some java.io/java.nio imports sit apart from their groups, and several JFace and SWT imports are tacked on after the rest. Please put the imports into the project's usual grouped, alphabetical order so the file is easy to read and stays consistent with the others. Behaviour must not change.

Right now the test imports look like they were added in several passes. After the java.util imports there is a second block with com.google.gson.JsonObject and JsonParser, then another java.io.InputStreamReader and java.nio.charset.StandardCharsets block. Further down, IContributionItem, ToolBarManager, SWT and Event appear after the org.eclipse.swt.widgets.Text import, out of sequence with the other org.eclipse entries. Nothing breaks, but it makes the header hard to scan, and any organize-imports run will reshuffle it later as noise.

The convention the file already follows is groups ordered com, then de, then java, then org, each alphabetical and separated by blank lines, with static imports first. I'll move the Gson imports into a com group ahead of the de.dalrivex imports. I'll merge the stray java.io and java.nio entries into the java block in order. I'll slot the JFace action imports before org.eclipse.jface.dialogs, org.eclipse.swt.SWT before the widgets package, and Event between Combo and Shell. I'm only moving lines. I'm not dropping any import, since I'm not checking whether each one is still used. No code body changes, so no new test is needed. The existing tests in the class should still compile and pass unchanged, and that is the only check that matters here.